The file manager screen misbehaves in several ways. When the camera fails to switch into file mode, the app can crash instead of just showing the error toast. A failed storage switch crashes too, rather than reporting the failure and keeping the current storage selected. Deleting phone-local files never tells the tab page, so the marked rows stay and edit mode never ends. A failed device delete is reported inconsistently. Leaving the screen silently unregisters the tab pages' file-state listeners. The eMMC format option is never passed to the screen. All of these should work.

Most of these come down to Rx chains and callbacks in FileManagerContainerPresenter. When the work-mode switch fails, the lambda that feeds the next flatMap shows the toast and then returns null. RxJava 2 does not allow a null from a mapper and raises a NullPointerException. Returning Observable.<LinkResult<Boolean>>empty() instead ends the chain quietly after the toast. The setDiskChange subscription only has a success consumer, so any error turns into an unhandled error. I'll add an error consumer that passes the failure to doOnFail, wrapping it in a LinkSdkException if it isn't one already, and then calls notifyStorageChanged(mStorageType) so the UI goes back to the storage that is really active.

For deletes, the device path currently calls onDeleteResult(false) inside doOnError. The stateObserver that the chain subscribes with probably reports the failure itself, so the page may get it twice. I still need to check that the observer's failure path calls onDeleteResult before I rely on it. Until then, doOnError should only clear the loading state. The local path ignores the result of deleteLocalFile and never reports anything. deleteLocalFile needs to return whether the files were actually removed. If it did, I send onDeleteResult(true). If it returned false, probably because a system confirmation prompt is pending, I send nothing, since the final answer arrives later. The fragment's onDeleteResult turns the result into a FileMessage with code 7 on FileMessageLiveData, which is how the tab page knows to drop the marked rows and end edit mode.

The listener loss comes from lifecycle ownership. The fragment registers and removes its observer using requireActivity() as the owner, and removeObservers(owner) drops every observer tied to that owner. That includes the tab pages' observers if they also use the activity. Making the fragment itself the owner in onStart and onStop limits the removal to its own observer. Once the fragment's code is updated I'll correct the comment on removeFileStateObsever to match.

Finally, isInternalStorageFormatSupported sets mEMMCFormatFunction but never passes it to the view. The View contract gets notifyEMMCFormatState, and the fragment stores the value. Tests should cover these cases. A failed work-mode switch shows the toast and does not crash. A failed storage switch restores the current storage. A successful local delete reports true exactly once. After the fragment stops, the tab pages still receive FileMessage updates.